The form screens for creating a user and changing a password compare request and mode tags against bare numbers: 1000, 1001 and 1002. A reader has to guess what each number means, and nothing ties the number used to start a request to the number checked when the result comes back. I want these comparisons to use shared, named values for the create, update and detail cases, with behaviour exactly as it is now.

CreateUserActivity uses bare integers everywhere it deals with tags. initParams reads the "tag" extra with a default of 1002. addOtherEditOrCreateParams adds user_id only when tag is 1001. The detail request goes out through presenter.fetchData with 1002. dataSuccess takes its AttachObject branch only for 1001. getComponentType returns INPUT for 1002 and MULTI_INPUT for any other tag. ChangePwdActivity does the same with 1000 in its save handler. Each of these numbers has to match another one elsewhere, so a typo in any of them quietly breaks the flow.

I'll replace them with TAG_CREATE, TAG_UPDATE and TAG_DETAIL, defined once where both activities can reach them. A shared base such as FormActivity is the likely place, and I still need to check what it and the presenter already declare. The values must stay 1000, 1001 and 1002. Callers that put "tag" into an intent may still pass raw numbers, and those have to keep matching. Local constants in each activity would bring back the same drift between screens, so I'll avoid that.

The existing comments still cite 1001 and 1002. They stay accurate as long as the values don't change. An intent with no "tag" extra must still fall back to the detail value and get single-line inputs. A test should check three things: that default, the INPUT versus MULTI_INPUT choice for each tag, and that dataSuccess only takes the AttachObject path for the update tag. The test should also assert the numeric values of the constants.